ResultCallback is hard to read. Its constructor takes an unnamed int parameter `i` for the action. Both branches of invoke copy rideService into a throwaway local before calling CarUtils.handleResult. The callback classes should be cleaned up so they read plainly while behaving exactly as before.

Right now ResultCallback stores its action from a parameter called `i`. In invoke, case 0 and the default case each copy this.rideService into a local (service, service2) and pass that local to CarUtils.handleResult, then return Unit.INSTANCE. The locals add nothing: the field is final and is read only once per call. So I'm renaming the constructor parameter to `action` to match the field, and passing this.rideService directly. I'm keeping the switch as it is, even though both arms currently do the same thing. Folding them together would change the class's shape more than this pass needs to.

The same clean-up belongs in the sibling classes. That includes ConnectionToggleAction, which builds ResultCallback with actions 0 and 1, and should also drop its unused ActionRegistry.actions reads. Behaviour must not move. A test should check that both action values call handleResult with the same service and response and return Unit.INSTANCE.